When AttrKeyType has no value, toXMLv2 still writes the attribute name and an equals sign with nothing after it, for example " keyType= ". That is not well-formed XML. With no value, the output should leave the attribute out entirely. The two surrounding blanks must stay, because callers rely on them.

Right now toXMLv2 always appends getTag() and "=" to the buffer. The null check on value guards only the quoted value. A null value therefore gives " keyType= ", an attribute with no value, which an XML parser rejects. The existing comment even records this output as expected. The fix is to move the tag and equals sign inside the null check, so they are written only when a quoted value follows. I considered throwing or emitting an empty quoted string instead. But an empty keyType value is probably not a valid restriction word, and omitting an optional attribute is the cleanest result.

The outer padding stays as it is. The method still returns " " + s + " ", so the null case becomes two blanks and existing string concatenation keeps working. Escaping is still unnecessary because only the restriction words are stored. The comment needs to describe the new null output. A test should check that a set value gives ' keyType="tModelKey" ' and that a null value gives exactly two spaces.